The media link resolver mishandles several unusual links. A link that mentions the m3u extension only in its query string, with no path segment (say, a bare host with "?list=a.m3u8"), hits a null last segment instead of being rejected. A link with no path segment, such as one carrying only "?file=clip.mp4", gets no usable title. It should be named after its host, so the test expects "127.0.0.1.mp4". Stripping a known extension from a URL also removes that extension everywhere in the string, not just at the end. Each of these cases should resolve predictably.

In the m3u check near the top of the resolver, the code rejects a link whose text contains the m3u extension when the last path segment does not. It calls `url.getLastPathSegment().contains(...)` directly. For a link whose path is just "/", `getLastPathSegment()` is null, so a query-only m3u link throws instead of being rejected. The intent is clearly to reject anything where m3u appears outside the last segment. A missing segment fits that, so I'll treat null as a rejection, not let it through. The test list of rejected links should gain a bare-host link with an m3u8 query parameter.

In the indexed-path branch, the guard is `segs.length >= 2` but the code then reads `segs[2]`. A split with exactly two entries indexes past the end and falls into the catch, which returns null. That drops an item that should come back flagged as indexed. Tightening the bound to `> 2` makes short paths behave the same as a null path: the item is returned without a title. I'll update the comment to say so.

For titles, the code takes the final URL's last segment and falls back to the original link's. When neither has a path segment, the title stays blank. Naming it after `url.getHost()` gives the user something recognizable. I'll only use it after both segment lookups come back blank, so normal links keep their current titles. The test serves video/mp4 at the root and expects "/?file=clip.mp4" to yield "127.0.0.1.mp4". That also confirms the extension is still appended from the Content-Type afterwards. Adding a root context to the test server probably doesn't disturb the more specific contexts, but the existing assertions still need a run to be sure.

Finally, `fixExtension` checks `endsWith(tmp)` and then calls `url.replace(tmp, "")`, which removes every occurrence. A URL with the extension earlier in the string, such as a directory named "x.mp4", gets mangled. Cutting exactly `tmp.length()` characters off the end matches what the guard checks, and the Javadoc should stop describing replace-all behaviour. Existing cases like "abc" from a typed URL should be unaffected.